The comparison code in UnsignedByte names the object it is compared against `byte1`, which reads like a numbered byte rather than "the other one". This makes equals and compareTo harder to follow. Clearer, role-describing local names are wanted, with no change in behaviour.

In UnsignedByte, both equals and compareTo cast the incoming object to UnsignedByte and hold it in a local called `byte1`. They then compare `value` fields: equality in equals, and a three-way -1/1/0 result in compareTo. The name hints at a sequence or a raw byte, not at the second operand, so the reader has to work out its role. Calling it `other` is the usual idiom and says exactly what it is. This is purely a rename of a method-local variable, so it touches no signatures, the casts stay as they are, and no callers are affected. The same tidy-up of naming probably runs across other files too; BooleanValue's `flag` parameter becomes `state`. A separate cleanup, such as making the class generic over Comparable, would widen the scope, so I leave it out.

Behaviour must stay identical, including the existing early returns in equals and the way compareTo handles a non-UnsignedByte argument. Tests only need to confirm equals and compareTo still return the same results for equal, lesser and greater values.